On a game's overview, tapping the icon beside the game's title in the header does nothing. It should open that game's chat, so players can reach the conversation straight from the game they are looking at.

Today `ActionCallback` dispatches on the row kind. Kinds 7 and 8 navigate to `ChallengePlayers` for the id. Every other kind, including 19 (the header's icon) and 29 (the payment option), falls through to the default, which just returns `Unit.INSTANCE`. So the icon is clickable but inert. The fix is a case 19 that navigates through `DialogHost` to `Chat` for the game. The chat key is built with `GeneralUtils.concatStringInt("COMP_", id)`, which probably matches how `ActionThunk` addresses a game's chat for the same kind; I still need to confirm that. Reusing that existing route and key is better than inventing a new chat lookup here.

Kind 29 keeps its no-op, and the class comment should describe the new mapping. A test should open game 510 and find the unlabeled clickable node beside the "Saturday Medal" title. Clicking it should land on a chat with its "Message" field and the game's title.